When the coupon list is refreshed and the server returns an empty expired list, the expired-coupons tab keeps showing the coupons from the previous load. The same happens on the used and available tabs. After a refresh, each tab should reflect the reply: if there are no coupons left, the tab should be empty and show its no-data placeholder rather than stale entries.

In the response handler of EcoCouponExpiredListFragment, a non-null reply with a non-null expired list only clears mData, refills it and calls notifyDataSetChanged when the list has at least one item. The comment says this was intentional, so a refresh never blanks the screen. The result is that an empty reply leaves old coupons in mData. The placeholder check that runs afterwards then probably sees data and never shows the no-data view.

My fix is to clear mData whenever the list is non-null and always notify the adapter. Items are added only when the list is non-empty. A null body or a null list still skips the whole block, so that path stays as it is. The used and enable fragments have the same pattern and get the same change. A test should refresh all three tabs with empty lists and assert that each tab's placeholder becomes visible.